The multipart request stack builds a new HTTP client for every call and never shuts it down, so its connections and connection manager leak. Each call should release its client's resources, while callers can still read the full response body after the call returns.

Right now the method creates a DefaultHttpClient from the request's httpParams, executes the request, and returns the HttpResponse straight away. The comment says a new client is built per call, yet nothing ever closes it. Each connection manager therefore stays alive with its pooled connection until garbage collection, if it is ever reclaimed. If I only shut the manager down after execute, the response entity's stream would be closed before the caller reads it. That is the trap.

So I execute the request, wrap any non-null entity in a BufferedHttpEntity so the body is read into memory, swap it into the response, and shut the connection manager down in a finally block. The finally also covers the case where execute throws. Responses without a body skip the wrapping. The trade-off is that large bodies now sit fully in memory, which is probably fine for this stack, but that is worth a look. A test should check that the body is still readable after the call returns, and that a null entity is handled.